Footnotes and endnotes always show plain decimal numbers. Word documents and the note options dialog let a user choose letters or Roman numerals, upper or lower case. That choice is ignored, so notes are labelled wrongly on the page. Notes should be numbered in their chosen format, so "lowerRoman" shows i, ii, iii and "upperLetter" shows A, B, C.

NoteFormat already stores a number format as an object, but nothing turns a count into text in that format. The page layout needs that to label each note, counting from the numbering's start. I'll add a static helper on NoteFormat that takes the number and the stored format value, so the paginator and anything else can share it. I match on the format string's ending ("Letter", "Roman") and its "upper" prefix, which covers the WordprocessingML names. Unknown names, a null format, or n below 1 fall back to decimal, because Roman numerals and letters have no zero or negative form.

Letters follow Word's scheme: after z they repeat, so aa, bb and so on, each letter repeated (n−1)/26+1 times. Roman numerals use the usual subtractive table, with no upper limit. Tests should cover 1, 26, 27 and 28 for letters, cases like 4, 9, 14 and 1994 for Roman numerals, upper versus lower case, and the decimal fallback for null, "decimal" and 0.